Several screens, QrcodeManagerActivity among them, register broadcast receivers at runtime without saying whether outside apps may reach them. Newer Android releases require that choice, and an app that targets them can crash when these screens open. The screens should open normally and keep receiving the app's own broadcasts.

In QrcodeManagerActivity, created() calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. On recent platforms this probably throws for app-defined actions once the target SDK is new enough. The GATT update broadcasts most likely come from the app's own BLE code, so the receiver should be not exported. The same pattern appears in DeviceUpdateActivity, AlermEditActivity, LoginActivity, HomePageFragment and other screens, and they should all be fixed together. I still need to confirm that no sender of these actions lives outside the app, because a not-exported receiver would stop hearing it.

ReviseHomePageFragment already branches on the SDK version and uses Context.RECEIVER_NOT_EXPORTED on one branch. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which takes care of older versions itself and avoids copying that branch into every screen. This needs androidx.core on the classpath, which I probably have, since some screens still import support classes. The matching unregisterReceiver in onDestroy stays as it is, because the receiver object does not change. A test should open the activity on a recent API level without an exception, confirm a GATT update still reaches the receiver, and check that onDestroy unregisters it cleanly.